Registering a listener on EventPublisher while events are being dispatched can fail or corrupt the listener list. Dispatch runs in a coroutine, and callers may add listeners from any thread. Adding a listener at any time, from any thread, should be safe and should not disturb event delivery.

The publisher's init block launches a coroutine that collects `events` and iterates `listeners` directly, calling each callback whose type matches or is null. `addListener` appends to the same plain `mutableListOf` with no coordination. If a listener is added while the collector is iterating, whether from another thread or from inside a callback, the iteration can throw a ConcurrentModificationException or see the list in a torn state. That kills the collector and stops all delivery.

I'll make `addListener` `@Synchronized` and have the collector iterate over a copy taken under the same lock. Callbacks then run outside the lock, so a slow or re-entrant callback can't block registration or deadlock. A concurrent collection is an alternative, but a synchronized snapshot keeps the existing `listeners` type. A listener added mid-dispatch only starts receiving from the next event. `listeners` stays internal, so any other code that mutates it directly probably still needs a look. A test should add listeners concurrently with and from inside callbacks and confirm delivery continues.